When a WeChat login comes back with any error other than user cancel or authorization denied, such as a failed send, the caller from React Native never gets an answer and just waits. Every WeChat login error should fail the login with its own readable message. Callers need an answer to stop waiting and tell the user what happened.

Right now `LoginManager.WXLoginCallBack` switches on `resp.errCode`. It handles three cases: authorization denied, user cancel, and success. Any other code matches no branch, so no callback fires, and the stored callback is still cleared right after. That leaves the JS caller hanging for good, and a later response cannot reach it either. The cleanest fix is a `default` branch that calls `onLoginError` with a generic WeChat login failure message. Adding one case per extra SDK code would not work as well, because it would leave future or unlisted codes silent again. Clearing the callback afterwards stays as it is, so a repeated WeChat response still cannot report twice.

For the test, I am extending the existing cancel and denial test in `LoginTest` rather than writing a new one. Each login call gets a fresh `Host.Answer`, because the callback is dropped after every response. The third call answers with `ERR_SENT_FAILED` and pins the exact `errorMessage` the new branch produces. I am also renaming the test so it covers the other errors too.